The S/MIME capability handling in app.smime is built on a private ASN.1 layer whose types have unclear names (Digest, AdSource, FontConfig, EncodedSequence) and do not interoperate with the BouncyCastle ASN.1 objects used elsewhere. Callers cannot pass standard object identifiers or encodables, and a capability whose parameters are not an octet string cannot be read from its sequence. The capability class, together with its companion list, builder and related readers, should work directly on the standard BouncyCastle ASN.1 types. The well-known algorithm constants should be the library's standard identifiers, so encodings and comparisons match other S/MIME code.

SmimeCapability extends a local Asn1Object. It holds its capability ID as a Digest and its parameters as an AdSource, builds itself from an Asn1Container, and encodes through a FontConfig vector wrapped in an EncodedSequence. The names do not say what the types are, and none of them are the types the rest of the S/MIME stack hands around. The public constants come from ObjectIds and ciphers.CipherIds, so they are that layer's own identifiers, not the library's.

One behaviour is a real defect, not just a naming issue. The sequence constructor casts the second element to Asn1OctetString. SMIMECapability parameters are "ANY DEFINED BY capabilityID", and the builder beside this class already writes an integer value through addCapabilityValue. A capability read back from such an encoding would fail the cast. The declared return type of toASN1Primitive is also an octet-string type, while the method actually returns a sequence.

I am moving the class onto BouncyCastle. It will extend ASN1Object, store an ASN1ObjectIdentifier and an ASN1Encodable, take an ASN1Sequence, and encode through ASN1EncodableVector and DERSequence. For the second element I cast to ASN1Primitive rather than a concrete type, so integers, nulls or nested structures all decode. I considered keeping the old types and adding adapters, but that would leave two ASN.1 models living side by side in the same package. The sibling classes also need to accept and return BouncyCastle objects, so a clean switch is simpler. getInstance keeps its shape. It returns an existing instance, wraps an ASN1Sequence, and otherwise throws IllegalArgumentException with the same message.

The constants now point at the standard identifier classes. DES-CBC comes from OIWObjectIdentifiers, triple-DES and RC2 from PKCSObjectIdentifiers, the AES variants from NISTObjectIdentifiers, Camellia from NTTObjectIdentifiers.id_camellia128_cbc, and GOST 28147 from CryptoProObjectIdentifiers.gostR28147_gcfb. I am choosing the 128-bit Camellia and the GOST CFB identifier specifically, and I should confirm that these are the values peers expect. emptyOid is still built from an empty string. Whether ASN1ObjectIdentifier accepts that, or throws during class initialisation, still needs a look. If it throws, loading the class would fail.

The change cannot stand alone. SmimeCapabilities has to switch to ASN1Sequence and ASN1ObjectIdentifier in the same way. It must unpack a cms Attribute through getAttrValues().getObjectAt(0), iterate with getObjects(), and compare OIDs with equals instead of the old matches. Its constants should be the same objects as here, so the two classes never disagree. SmimeCapabilityBuilder moves to ASN1EncodableVector, DERSequence and ASN1Integer. SubjectAltNameReader in the same package uses the old layer too, and it moves to GeneralName, ASN1String, ASN1OctetString and X500Name. Any other callers that pass Digest or FontConfig values probably break at compile time and will need updating.

Tests should pin down several things. A capability with only an OID should encode to a one-element sequence and decode back with null parameters. A capability with parameters should round-trip intact. A capability built by addCapabilityValue, with an integer parameter, should parse through getInstance without a ClassCastException. getInstance should reject an unrelated object with the expected message. getCapabilitiesByOid should find entries by equality against the constants. Each constant should be identical to the corresponding library identifier, and a separate check should cover whether SmimeCapability loads at all given emptyOid.